The Robolectric activity tests tap views by calling performClick directly, and each test then has to remember whether it must drain the main looper first or afterwards. Some screens need an explicit idle before a tap works, and others don't. This makes the tests brittle and inconsistent: a tap can look like it did nothing because posted work never ran. I want every tap in these tests to go through one shared, reliable way of simulating a user click. That should cover the baby tab flow, settings, the photo screens and kids size. It must keep existing behaviour intact, such as the second tab tap within a second being ignored.

In BabyActivityTest, every interaction is a bare performClick. That includes btn_to_input, the confirm button in the latest dialog (dialogBtnCloseApp), settings.save, imageRight, download_button, btn1 and btn2. The test then immediately reads getNextStartedActivity or isFinishing. Whether this works depends on the click handler doing its work synchronously. Elsewhere the suite already shows the cost. BaseActivityTest has to idle the main looper by hand before tapping doUpgrade, and that kind of ad-hoc idling is easy to forget or to put in the wrong place.

The cause is probably that some handlers, or the views they touch, rely on work posted to the main looper. Under paused looper mode that work does not run until the test idles. Rather than sprinkle idle calls around each performClick, I'll route taps through a single static click helper in BabyTabTestSupport and import it statically. Changing each call site to add its own idle would spread the same fix across many files and still leave it inconsistent. The shared support class already exists to hold fixtures like freshStore, which the photo tests now call in a @Before. So it is the natural home for this.

The edge case I have to respect is the tab debounce at the end of the tab test. After idleFor two seconds, btn1 starts TodayActivity and finishes the tab. Then btn2, tapped within a second, must start nothing. If the helper advanced the clock by a second or more, the debounce window would pass and the null assertion would break. So the helper should only run pending work, not move time forward. The explicit idleFor before btn1 stays where it is. The dialog confirm tap also has to go through the helper, so that the dialog's callback runs before the test checks the started activity.

Beyond this file, the same swap applies to MyPhotoDetailActivityTest, BabyPhotoActivityTest, SettingBabyActivityTest and KidsSizeActivityTest. BaseActivityTest can drop its manual idle once it taps through a helper. Once taps flush posted work, the photo viewer's save after the next/previous taps probably lands on the index the viewer really shows. So that expected file name may need re-checking. The tests should keep pinning the started activity classes, the extras, the market URI, the finishing state and the ignored second tap.